Several network callbacks in this activity use a generic name, `obj`, for the list of rows returned by `EncryptedJson.getEncryptedObjects`, and a few catch blocks use `e1` while the rest of the file uses `e`. This makes the parsing loops harder to read than they should be: `obj.get(i)` suggests a single object rather than one row of a list. The list variables should have names that say they hold rows, and exception names should be consistent across the file. Behaviour must not change: the same keys are read, and entries are added or overwritten exactly as before.

This activity parses several server responses the same way. A callback receives `t` and passes `t.toString()` with a key such as "deptime", "startstations" or "Table" to `EncryptedJson.getEncryptedObjects`. It stores the resulting `List<JSONObject>` in a local called `obj`, then loops with `obj.get(i).getString(...)` to fill a `TimeModel` or `PlaceModel`, or to overwrite the selected time, price, L_id and s_term. Two other handlers, one that sets `priceView`, `schoolId` and `schoolName` and one that shows `timeGrid` and calls `loadStations()`, catch `Exception e1` and only print its stack trace. Elsewhere in the file the catch variable is `e`.

Nothing is broken. The issue is readability. `obj` is singular and vague for a list of parsed rows, so each `obj.get(i)` reads like a call on one object. The `e1` names suggest a second exception is in scope, but there isn't one, so a reader looks for a nested try that doesn't exist. I want to rename the list to `rows` in all four parsing sites and the two `e1` catch variables to `e`. I'm choosing a rename over pulling the repeated PlaceModel-filling loop (used for both "startstations" and "Table") into a shared helper. A helper would change structure, and it would force a decision about the two loops' different failure handling. The time loop swallows any `Exception` silently. The station loops catch `JSONException` and print it. Keeping the loops where they are leaves those differences untouched.

Java scoping is the one real risk. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope in the same method body, so before renaming `e1` to `e` I need to check that no enclosing `e` is in scope at either of those two catch sites. The `e1` name may have been picked to avoid such a clash, so this needs an actual look, not an assumption. The same goes for `rows`: it must not collide with a field or a local of the same name in those callback methods. If a field called `rows` exists, the local would silently shadow it. That would still compile, but it would mislead readers. Each rename stays inside its own callback, and no other file refers to these locals, so nothing outside this file changes.

The comments next to the loops describe behaviour that must survive unchanged. In the departure-time loop, an entry whose fields fail to parse is still added with those fields unset, so the grid keeps one cell per entry. In the selection callback, each entry overwrites the previous one, so with three entries the time, price, L_id and s_term all come from the third. The "Table" station request uses a different key from the start-stations request. An empty body adds no stations and sends no message. The keys passed to `getString`, including the capitalised "L_id" and "Deptime" and the `.trim()` on Deptime, stay exactly as they are.

I'll check every remaining use inside each loop body so no stray `obj` is left. A leftover reference would fail to compile if no other `obj` is in scope, or, worse, it would quietly bind to a different variable if one is.

Tests should pin down that behaviour is the same before and after. For the time list, feed a response where one entry lacks "Deptime" and assert that the number of `timeModels` equals the number of entries. For the selection callback, feed three entries and assert that `selectedTime`, `selectedPrice`, `selectedLId` and `sItem` match the third, with the time trimmed. For the station loaders, check that an empty body leaves the list empty, and that the "Table" path reads site_name, runtime, latitude and longitude into each `PlaceModel`.